The view lookups in the red packet dialog, and in the other SDK dialogs and list adapters, still put an explicit cast in front of every findViewById call. The platform lookup already returns the type of the field it is assigned to, so each cast is redundant. They add noise to every lookup block and draw "redundant cast" warnings from the IDE and lint. Those warnings bury the ones that matter. The lookups should read without the casts. Every dialog and list row must keep finding, typing and populating its views exactly as it does today.

In RedPacketDialog, findViewById() looks up each widget by a resource id resolved at runtime through XResourceUtil.getId(mContext, ...). It writes each result into a typed field: ImageView, TextView, LinearLayout or ListView. Every one of these calls carries an explicit cast. Once the lookups are done, it sets the username from MasterAPI and starts the first data load. The existing comment says that load has to wait until every view has been found, because the callback writes into those views.

The casts are left over from when findViewById returned a plain View. The generic signature on Dialog and View infers the return type from the assignment target, so the casts do nothing. SPLogin already assigns mAccountPage and mPhonePage without a cast, which suggests the project compiles against a level where the generic form is available. I still need to confirm the compileSdk setting, because without the generic signature none of this compiles.

I am simply dropping the cast and letting inference do the work. One alternative is to keep the casts and suppress the warning. That leaves the noise in place and hides the warning project-wide. Another is to move to view binding or a lookup helper. That is far more churn than this cleanup deserves, and it fights the runtime XResourceUtil id resolution that the SDK depends on. Plain removal keeps the code shape identical and touches only the expression.

Behaviour should not change. The compiler still inserts a checkcast for the field's type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same assignment. A missing id still yields null, and the first use still fails as it does now. One thing to check is overload resolution. BaseDialog and BaseHeadDialog declare a no-argument abstract findViewById(), and the int-argument calls must still bind to the inherited generic platform method rather than anything those base classes might define. Inference only works because every call assigns directly to a typed field. None of these calls is chained or passed as an argument, where inference could land on View or fail. The ordering that the comment protects stays as it is: all lookups come before setText on mTvUsername and before the load.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent. That means RedPacketDetailedDialog, RedPacketMsgDialog, SPRegister including its CheckBox and CSSTextView fields, SPLogin, and MainDialog, which uses the context parameter in its constructor. It also covers the two adapters, RedPayAdapter and RedPackAdapter, which call view.findViewById on an inflated row for a Button and TextViews. Further files probably carry the same casts, and a search for the pattern should catch them. Once the casts are gone, the imports for widget classes that were used only in a cast may become unused. I can only see the touched lines, so whether each import is still needed must be checked per file.

There is no runtime logic to unit-test. The essential check is that the module builds and that the redundant-cast warnings disappear from lint. Beyond that, a smoke run should open the red packet dialog, the detail and message dialogs, login and register, and scroll the red packet lists. That confirms each view resolves, is populated, and that getTextColors on the adapter buttons still works.